The credit card repository's interface uses event-transaction names: updateEventTransaction, getEventTransaction and getEventTransactionStatus, keyed on a "transactionId". In fact it saves, lists and removes a user's stored cards. Callers and tests read as if they handle payment transactions, and the "status" parameter is really a card id. The repository API should be named for what it does: save, list and remove credit cards, keyed by user id.

Today EventTransactionRepository exposes three suspend calls. updateEventTransaction maps the CardData into a CreditCard, stores it through CreditCardStorage.saveCreditCard under the given id, and returns the list read back. getEventTransaction maps CreditCardStorage.getCreditCards for that id. getEventTransactionStatus calls CreditCardStorage.removeCreditCard with the "status" int and returns the remaining list. The names were probably carried over from unrelated event-transaction code. The interface doc says the calls key on a transactionId and take a status code, but both are really a user id and a card id. CreditCardFacade already speaks in user and card terms, so only the repository layer is misleading.

I'll rename the methods to saveCreditCard, getCreditCards and removeCreditCard, and the parameters to userId and cardId. I'll fix the interface docs and the implementation comments to say "user" too. Renaming the interface itself would touch more call sites, so I'll leave it for now. Behavior stays the same: each call still returns the full list mapped from storage, after any write. The facade and the repository test need updating to the new names. The test should still check that saved cards come back in insertion order with cvv cleared, that a different user sees an empty list, and that removing by id leaves only the other card.